EventActivity still reaches its slide animations and the base-activity check through the SlideTransitions holder object, passing itself in every time. The rest of the code base uses Activity extension helpers from the shared common UI package, so EventActivity is inconsistent with it. It should call the vertical and horizontal slide transitions and the base-activity-name lookup as extensions on itself. Opening, closing and restart behaviour must stay exactly as it is now.

Today EventActivity calls SlideTransitions.applyVerticalSlideTransition(this, …) or applyHorizontalSlideTransition(this, …) in onCreate, and it makes the same calls again in finish. Which one runs depends on isVertical. In onCreate the flag comes from the "vertical" intent extra. If the extra is missing or false, the horizontal path is used. The restart guard also compares SlideTransitions.getBaseActivityName(this) with RootActivity's qualified name. Each of these calls goes through an object and hands in the activity by hand, while the shared UI helpers are meant to be Activity extensions.

I'll import applyVerticalSlideTransition, applyHorizontalSlideTransition and getBaseActivityName from shared.ui.common and call them on the activity itself. The booleans stay the same: true on enter and false on finish. The guard condition stays the same as well. The realm_manager null check still short-circuits first, and restartApp() and finish() still run before any navigation graph is set. I'm not adding wrappers inside the activity, because routing calls to the extensions through a local indirection would just bring back the object-style call. I still need to check that the extensions really exist under those names, with the same parameter meaning as the old object methods. If SlideTransitions has no other callers left, it may be removable. That needs a project-wide search.

There is one edge case. When the guard fires, finish() runs right after restartApp(). isVertical has already been set, so the exit animation matches the entry animation. A test should start EventActivity with and without "vertical" and check that the matching transition is applied on enter and on finish. It should also check that a task not rooted at RootActivity still restarts.